StoreCommon fetches its dialog text with raw numeric resource IDs such as 2131100561 and 2131099957. Nobody can tell which string a dialog shows without looking it up, and the code breaks silently if resource IDs shift when resources are added or regenerated. The subscription sign-in prompt and the bulk-buying sign-in dialog should refer to their strings by resource name, the same way code elsewhere in the app is moving to.

StoreCommon builds two dialogs from hard-coded integers. The triple-button dialog that urges sign-in before a subscription takes its message, OK, skip and cancel labels from 2131100561, 2131100562, 2131100563 and 2131100560. The single-button dialog that asks for sign-in before bulk buying uses 2131099910 and 2131099957. The literals are opaque, and they are tied to one particular build of the generated resource table. I'm replacing them with the matching R.string constants: subscription_urge_signin_message/ok/skip/cancel, bulk_buying_need_signin_message, and dialog_ok. That means importing com.talbeza.android.sh_bleach.R. Other classes, including StoreUtils, MGPurchaseContentsManager and the progress dialogs, get the same treatment so the naming stays consistent. The resource IDs themselves stay where they are; only the references change.

The main risk is mapping a number to the wrong name. In the triple dialog the argument order has to stay message, positive, neutral, negative. The neutral slot is skip, which goes on with the price button action without signing in, and the last slot is cancel. A test, or a manual check of both dialogs, should confirm that each button shows the expected label. It should also confirm that positive still opens sign-in and neutral still continues without it. Every name I use has to exist in the string resources, or the build fails.